When the user taps the eye icon to reveal the password on the one-key registration screen, the field gets an input type with no text class. It can behave oddly, with the wrong keyboard or lost text behaviour. Showing the password should give a normal visible-password text field, as on the other screens.

In the click handler of XYMgReginHolder, the branch that reveals the password calls mPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class does not fully describe the field, so the keyboard and text handling may not treat it as a normal text field. The hide branch probably pairs its variation with TYPE_CLASS_TEXT, and the reveal branch should do the same. I will OR TYPE_CLASS_TEXT into the visible-password type rather than switching to something like a transformation method, because that keeps the existing input-type toggle pattern. Toggling back and forth should still work.

The same one-flag call appears in the account login holder and in both new-password fields of ModifyPwdActivity, so those get the same fix. A test should click the eye icon and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second click it should be back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The existing login screen assertion needs updating to match.